TabNewsellActivity compares the parent's current tab and the pending action against bare numbers (10 and 3). The reader has no way to tell what those numbers mean, and they can drift from what MainActivity uses. The checks should refer to MainActivity's named meanings for the renewal helper tab and the renewal action.

On resume, the activity reads ParentActivity from getParent(). If getCurrentTab() returns 10 it soft-resets the controls and marks tab 1. Any tab other than 1 gets a full reset instead. Later, an Action of 3 hides the new-sale option so that only renewal is allowed. Both 10 and 3 are magic numbers, and they carry meaning that is decided in MainActivity. If MainActivity ever renumbers them, this file silently breaks.

I'll replace 10 with MainActivity.RENEW_HELPER and 3 with MainActivity.RENEW_ACTION. Those constants probably already exist in MainActivity with the same values, but I need to check that they exist and hold 10 and 3, because nothing else is changing. I'm leaving tab 1 and the -1 reset literal as they are, since the meanings I care about are the renewal ones. Behaviour must stay identical. A test should pin that tab 10 still triggers a soft reset and that action 3 still hides optionnew1.